On the pad layout, the seat group area does not always sit where it should at the top-left of the content layer. It can keep constraints or a left margin from an earlier layout mode, while the rank area gets disturbed instead. The seat area needs to be reset correctly so both panels lay out as intended.

In this branch of PadContentLayerController, I build seatLayoutParams for contentLayerSeatGroupArea. I set its height and pin it to the parent with startToStart and topToTop. The next three statements are clearly meant to clear the seat area's leftover bottomToTop and endToStart constraints and zero its leftMargin. Instead they write to rankLayoutParams. So the seat view keeps whatever bottomToTop, endToStart or margin a previous layout gave it, and can be pulled out of the top-left corner. The rank area's constraints get cleared as a side effect, which this branch never meant to do.

The fix is to point those three assignments at seatLayoutParams before calling setLayoutParams on the seat group area. I still need to check whether the rank area's params set elsewhere in this method depended on that accidental reset, probably not. A test should switch between layout modes and then check that the seat area has no bottomToTop or endToStart constraint and a zero left margin. It should also check that the rank area's constraints stay untouched.